The shared task base class is still called Task2, which reads like a leftover from a migration and makes the task API confusing next to TaskEvent and CompositeTask. It should simply be Task everywhere, including the wait screen, its pages, task events and the thread-switch wrapper. Behaviour should stay exactly the same; only the type people write against changes.

WaitScreen keeps the current task in myTask, typed Task2. setTask returns early if the task is the same one. Otherwise it detaches onTaskFinish from the previous task's onFinishSignal, stores the new task and passes both to the page. validateComplete reads isFinished, and getTask hands the task to pages such as ProgressWaitPage. None of this logic needs to change. The work is moving every declaration, parameter, cast and return type from Task2 to Task. I don't want to leave a Task2 subclass or alias as a shim, because that keeps two names for one concept and invites new code to use the old one.

The rename has to land in the same step across WaitScreenPage.onTaskChange and doTaskChange, ProgressWaitPage, TaskEvent.getTask's cast, ChildTaskEvent, LocationWeather, PhotoViewsController and ThreadSwitchTask's superclass and constructors. Other callers probably need the same treatment and still need a look. The edge to check is page subclasses: a stale doTaskChange(Task2, Task2), even without @Override, would be a compile error rather than a silent overload, since no Task2 type remains. In ThreadSwitchTask the callLater helpers return a type d.q whose meaning is unclear, so I'll make them return kotlin.Unit explicitly. A test should pin that setTask with the same task is a no-op and that swapping tasks moves both the finish and progress listeners.